The friends-transfer click listener picks the text colours for its secondary and tertiary buttons through a helper with an unclear name, c0.a_2.b. Nobody reading the code can tell what it does without tracing it. The same helper shows up in the other verification click listeners. The colour lookups should use the standard AndroidX call that is already used elsewhere in the app. The screens must look and behave exactly as they do now, so the code is easier to read and maintain.

When one control is tapped, the listener calls updateSectionVisibility(false). It then sets secondaryButton to R.color.dark_grey_text_color and tertiaryButton to R.color.grey_text_color. The other control does the mirror image: it passes true, makes tertiaryButton dark grey and makes secondaryButton grey. Each colour is resolved through c0.a_2.b(fragment.s0(), colorRes). From how it is called, that is a context-plus-resource colour lookup. The problem is only readability. The visible behaviour is fine.

I'm replacing each of those four calls with androidx.core.content.ContextCompat.getColor, passing the same fragment.s0() context and the same colour resource. I'm writing it fully qualified instead of adding an import. The sibling listeners are getting the same treatment, with their Kotlin runtime checks written out as kotlin.jvm.internal.Intrinsics.* in full, so this keeps the files consistent. I'm also dropping the kotlin.jvm.internal.Intrinsics import here. That means every remaining bare Intrinsics reference in this file, such as the throwUninitializedPropertyAccessException("binding") calls in the null-binding branches, has to be fully qualified the same way, or the file won't compile. I need to check the whole file for those. I should also confirm that c0.a_2.b really is a plain colour lookup with no theming or caching side effect. If it isn't, the swap would change the colours.

The null-binding paths are unchanged: each still throws the uninitialised-property exception. The early return after the second colour is set also stays. A test should tap each control and check three things: the visibility flag passed to updateSectionVisibility, and the exact text colour of both buttons after the tap, so any drift in the resolved colours shows up.